The account id that `userIdOr` stamps on resources is resolved by its own inline copy of the identity fallback chain. Other draft-scoping code resolves identity separately. The stamped id should always match the identity a draft is scoped to, so the two cannot drift apart.

Right now `userIdOr` returns "desktop-user-local" in desktop mode. Otherwise, when the request is non-null, it tries `JwtIdentityExtractor.extractUserId`, then `extractEmail`, and finally falls back to the claimed id. With a null request it returns the claimed id directly. That chain duplicates the scoping logic in `forScope`, which I'm delegating to instead. If the two ever diverge, a resource could be stamped with one identity and looked up under another. I'm calling `forScope(req, claimedUserId, true)` and keeping the desktop short-circuit in `userIdOr` itself. I'm also rewording the Javadoc so it says the stamped id is the draft-scope identity.

I still need to confirm a few things in `forScope`. With the flag set to true, it should produce the same verified-id, then email, then claimed-id order. It should handle a null request by returning the claimed id. It should not re-apply the desktop branch differently. Tests should pin down the cases that matter: a JWT with a user id, a JWT with only an email, no JWT, a null request, and desktop mode. In each case the stamped id should equal the scope identity.